VideoFullscreenActivity relies on the download-button class, ApkDownloadButton, to suppress its open and close animations on API 34 and later. That ties a video screen to unrelated download UI. The fullscreen screen should still open and close with no animation on every API level, without that dependency.

Today the screen clears its window animations. On SDK 34 and above it then calls ApkDownloadButton.resetTransition and hideTransition, and finishActivity calls hideTransition after super.finish(). Below 34 it uses overridePendingTransition(0, 0). The class name says download button, yet it is being used for activity transitions, and other places treat it as a ComponentActivity, a LifecycleOwner or a Compose Modifier. The helper is a confusing catch-all, so I am dropping it here and calling the platform API directly.

On 34+ I call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, both with zero animations, in onCreate. In finishActivity I do only the CLOSE override, which keeps what the two helpers probably did. The pre-34 branch stays as it is. After this the import is unused and goes away. The related files get the same cleanup, each using the real type its call site needs.

A test should check that on API 34+ and below it the fullscreen activity opens and closes with no animation.